Parameter null checks are scattered through the app as direct calls into Kotlin's runtime Intrinsics. In ProfileViewModel this covers the constructor's repo argument and the map and callback arguments of hitUpdateProfileApi and hitUpdateProfileImageApi, and many other classes do the same. These checks should all go through the one shared checking helper that the rest of the codebase is moving to. Each check must still reject a null argument and report the same parameter name, so that failures look the same wherever they happen.

Today ProfileViewModel guards its inputs with Intrinsics.checkNotNullParameter(value, "name"). That happens for repo in the constructor, for map, onOtpVerify and onSuccess in hitUpdateProfileApi, and for map in hitUpdateProfileImageApi. The same pattern appears in the other view models, adapters, bindings, presenters and models that change alongside this one. The goal is one common entry point for these checks instead of calling Kotlin's runtime class directly at every site.

I'm pointing each call at a_2.j from the com.google.android.material.timepicker package and adding the import here. The name is unclear, but it is the helper the other files use. Its argument order is the reverse of Intrinsics: the parameter name comes first and the value second. That swap is the easiest thing to get wrong, so I'm writing each call by hand and checking every string against its own variable. The labels stay exactly as they were, including "<this>" and "this$0" in the other files. Where equality was checked with Intrinsics.areEqual, as in PhotoVideoModel.equals, a_2.e takes over.

I'm leaving the Intrinsics import in this file as it is. Some other classes still call Intrinsics, for example checkNotNullExpressionValue in OpportunityAdapter, so only the parameter checks and areEqual move. Nothing else in the methods changes: the launches in viewModelScope with UpdateProfileJob and UpdateProfileImageJob stay the same. I still need to confirm that a_2.j throws on null with the parameter name, the way the old check did. A test should pass null for repo, map and each callback and assert that an exception names the matching parameter, and check that non-null arguments still reach the launched jobs.